The main screen's presenter and its contract pass values to the interactor under meaningless parameter names such as `sc` and `tel`, even where the value is a company id, a message type, a user name or a user code. Anyone reading or calling these methods has to guess what each string is, which makes it easy to pass the wrong value. The parameter names should describe what each value actually is. Behaviour must not change.

Right now MainPresenter forwards each call straight to the interactor with its arguments in the same order. The names hide what is being passed. initBannerDataToThird and changeOpenH5Cache take `sc`, which is really a company id. updateUserInfo takes `sc` for a user name, and getTravelId takes `sc` for a user code. getMessageRed calls its second argument `tel`, but it is a message type. getCouponInfo takes `sc, userName, compid`, but its first two values are really the user name and the user level. The interactor interface is no better: it uses `version`, `phoneCode` and `sc` in places that mean something else. So the cause is purely naming. I am renaming parameters, not reordering or retyping them, so every existing call site still compiles and behaves the same.

The renaming has to stay consistent across MainContract's presenter interface, MainInteractorInter, the view callback couponInfoData (its raw `List` becomes `couponIds`), and HMMainActivity's override. That keeps the declarations and implementations readable together. getCouponInfo is the risky one. Its order stays the same, but the first parameter changes from `sc` to `userName` while the old `userName` becomes `userLevel`. Callers probably need a look to confirm they really pass the user name first and the level second. The interactor implementation also needs its parameter names updated to match. A test could pin down that each presenter method forwards its arguments unchanged and in order to the interactor.